ObjectTracker has two public setters for the same field: setStatus and setState both write status, and setLastUpdate and setDateLastUpdate both write lastUpdate. Having both is confusing, and callers use them inconsistently. Each field should have exactly one setter, keeping the setState and setDateLastUpdate names, so the model's API is unambiguous and easier to maintain.

Today ObjectTracker has paired aliases. setStatus and setState both assign the status field, and setLastUpdate and setDateLastUpdate both assign lastUpdate, with identical bodies. The class Javadoc already says that setState sets the status and setDateLastUpdate sets lastUpdate, so those are the names to keep. I'll turn setState into the single status setter and setDateLastUpdate into the single lastUpdate setter, then delete the other two. Renaming the remaining methods instead would break whatever already calls the documented names. Since that sentence is no longer needed, I'll cut the class comment back to a short description. I'll also trim the parcel-constructor note to the rule that reads must mirror writeToParcel exactly.

Every caller of setStatus or setLastUpdate still needs a look and must move to setState or setDateLastUpdate. That probably includes the code that parses the tracker server's response, and any tests. ObjectRoute has the same duplication, with setRouteId and setId both writing routeId, so I'll collapse it to setId there as well. The parcel layout and the getters stay as they are. A test should check that setState is reflected by getStatus, and that setDateLastUpdate stores the value in lastUpdate. It should also confirm that a parcel round trip still restores the fields, including a null status, lastStatus or battery.